The Whisper tutorial page model uses field names that no longer match what they mean. The link fields read as generic URL fields, the animation field is really the arrow resource, and header, content and treasureDataPageName hide that these are the page title, its text and its analytics screen name. Callers building tutorial pages have to guess. The model should use clear, descriptive names, and the pager adapter should keep rendering pages exactly as it does now.

The adapter reads several model fields. It shows urlTitle as the link text, with a null title showing as empty, and invokes urlEvent when the link is tapped. It uses animationRes both to decide whether a page is animated (a view exists for the position and the resource type is raw) and as the Lottie animation it plays. It sets imageRes as the image background. I am renaming the model's fields to title, text, analyticScreen, imageResource, arrowResource, linkTitle and linkAction. So the adapter has to follow in every place it touches them, including the KDoc and inline comments that name the old fields. I am only renaming. Null handling, the raw-type check and click behavior all stay as they are.

title, text and analyticScreen no longer override base properties. They are now passed positionally to TutorialPageModel. The base class probably still exposes header, content and treasureDataPageName, so code that reads through the base type is unaffected, but that needs a look. Every place that builds a WhisperTutorialPageModel with named arguments needs updating too. Tests should check three things: a null linkTitle gives empty link text, tapping the link calls linkAction, and an arrowResource of raw type starts the animation.